A manual API saved from the request area loses part of its URL when the URL carries a query string, such as `/users/{id}?v=1`. After a refresh and reselecting the API, the URL field and the request that goes out should both keep that query. Today only query-free URLs are covered, so a saved API can quietly stop matching what the user typed.

The existing scenario in ManualApiTest only proves the round trip for a URL with a path variable and no query. It saves "hello" from the request area, refreshes, clicks the row, and checks two things: the URL text is unchanged and the unticked "debug" param row stays unticked. It also changes the `{id}` value to 7 and expects "/users/7" to be received. A query string in the URL text is never exercised. I suspect the save path, or the reload into the request area, handles the part after `?` separately from the rest of the URL and drops it. I still need to trace where the URL is stored and rebuilt to confirm that. Whatever the cause, the URL the user typed should be what comes back and what goes out.

I'll extend this scenario rather than add a separate one, because the interesting case is a query mixed with a path variable and an unticked param row. With `?v=1` in the URL, the refreshed field must read exactly `host + "/users/{id}?v=1"`. The sent request must be "/users/7?v=1". That pins three things: the path value is substituted before the query, the query is kept, and the unticked "debug" row adds nothing to it. The param-table assertion stays as it is, so keeping the query must not tick or alter that row.